Our Robolectric tests are pinned to a plain Application because the manifest's SpeedBoosterApplication used to be missing from the build. That workaround now hides the real app startup from every test. Tests should run under the manifest's own application class.

Right now ActivitySpeedBoosterAuthBindingTest carries @Config(application = Application::class), with a comment saying SpeedBoosterApplication isn't in the build yet. So Robolectric builds a bare android.app.Application instead of the one the manifest names. The same override sits on many other Robolectric test classes: FeatureGateTest, JunkScannerTest, BitcodeClientTest, TbaInstallReportTest and more. That reason probably no longer holds. Keeping the override means no test ever runs the real application's onCreate, so startup wiring goes untested.

I'm removing the annotation and its Config import across these classes, not swapping in a specific class. That way Robolectric falls back to the manifest entry, and the manifest stays the single place that names it. Where android.app.Application is no longer referenced, such as here, its import goes too. Files like ReferrerTest and FileSizeUtilsTest keep it because they still call getApplicationContext<Application>(). Here the stale comment goes with its annotation. BitcodeClientTest's comment still needs a look. Each test should still pass once the real application's onCreate runs first. For this binding test, that means inflating through a themed ContextThemeWrapper around the real application context. I also need to check that the application's startup side effects don't break tests that depend on prefs or TbaServerRule.